The account screens' list-building helper no longer lines up with the response model it reads. The cell model now exposes its fields in upper case (CELLS, ID, ADDRESS, CITY, STATE, ZIP, V, C, N), as the address-id helper in the settings code already expects. The connections, saved searches, settings and change-password lists cannot be built against the current model. I want the helper to read and write the model as it is now, so these screens build and show the same rows and locally edited addresses and phones as before.

The helper turns server responses into list items for several account screens. For connections it wraps each entry of CONNECTIONCELLS into a UIMyAccountCellItem. For saved searches it walks SAVEDSEARCHES and dispatches on the cell's type name, skipping unknown types. For settings it gives each cell without an id one from getAddressId, then overwrites address, state, city and zip from a stored address edit, and the value from a stored phone edit, mutating the response in place. For the password screen it walks PASSWORDCELLS and dispatches on the cell's name field.

All of this uses lower-case accessors such as cells, c, id, address, v and n. The response model (the CELLS type under propertyDetails) now uses upper-case property names. getAddressId in the settings file already reads cell?.ID, cell?.ADDRESS, cell?.CITY, cell?.ZIP, cell?.STATE and cell?.CADDR_CD_ADDRESS. So the helper and the model disagree, and the helper has to follow the model. Changing the model back would break getAddressId and whatever else already uses the new names, so I rename the accessors here. Each one becomes its upper-case form, with no change in logic. The saved-search branch keeps dispatching on C and the password branch on N, exactly as they do now with c and n.

The item constructors also need a look. UIVPExpandableTextViewTableViewItem and UIVPSingleValueEditTableViewItem are currently called with named arguments (viewData, boolStatus, isSettings). Those parameter names probably no longer match the item classes, or differ between them. Passing the cell and the flag by position removes that dependency, as long as the order is still cell first, then the boolean. I need to confirm that order in both item classes, because positional arguments will catch a swap of two parameters only if their types differ.

Edge cases stay as they are. A cell whose ID is null gets the concatenated id from getAddressId, and that id is the key for the edit maps. So the ID assignment must come before both containsKey lookups, which it does. The address overwrite still assigns null fields when the stored edit has them. Because the response is changed in place, converting it again keeps the edits. Unknown cell types in the saved-search loop still add nothing. Beyond this file, any other code still using the lower-case accessors on CELLS needs the same rename. The new view model and the settings fragment that call into this helper should be checked to use the same names.

A test should build responses with a few cells and pin down the behaviour. It should check one item per connection cell, and dispatch by C for saved searches and by N for password cells, including a skipped unknown type. In settings, it should check that a cell without an ID gets getAddressId's value and that an address edit under that key replaces all four fields. It should also check that a phone edit replaces V, and that a second conversion of the same response still shows the edits.